The monitored-items module wires setSalt, getCreditCvv and getColor with ad-hoc lambdas, and getColor reads the AutofillSetting store directly instead of going through the IDP items repository setSalt. These bindings should use the existing definitions, so the settings screen's e-mail comes from that repository.

Right now the module registers setSalt as a single built from three get() calls, makes getCreditCvv from one get(), and builds getColor from get<AutofillSetting>(). The comment claims getColor follows getAttributionId7_4, but it does not: it takes the store directly. getAttributionId7_4, getAttributionId7_2 and getAttributionId7_16 already describe these constructions. I am switching getColor to take setSalt and read salt.store, and passing these objects as the factory definitions. That keeps one description of each dependency instead of two that can drift apart. In those definitions, scope.get gets an explicit <Any> type argument before the cast, and the explicit Function2 import goes.

One thing to weigh is that setSalt moves from single to factory. Each resolution, including each getColor, setV and Blob build, then gets a fresh repository. Whether setSalt holds state that must be shared still needs a look. A test should resolve getColor from the module and check that it returns the primary contact from the store setSalt exposes.